Two helpers in ADBMigrationHelper copy their parameters into local variables that serve no purpose. In getListOfFiles, `ext` is copied into `extension` just so the anonymous filter can use it. In getVendorSpecificDBURL, `vendor` is copied into `vendorName` before the switch. This noise hides intent. Clean it up without changing behavior.

In getListOfFiles, `ext` is copied into `extension`, and the anonymous FilenameFilter's accept method calls `name.endsWith(extension)`. The copy was probably added so the inner class could capture the value. Since Java 8, though, a parameter that is never reassigned is effectively final and can be captured directly. `ext` is never reassigned, so the filter can reference it as is. I could make the parameter explicitly `final` or turn the filter into a lambda, but neither is needed for this cleanup. In getVendorSpecificDBURL, `vendorName` is a plain alias of `vendor` that is used only as the switch subject, so the switch can use `vendor` directly.

Behavior stays the same in both methods. The suffix match is still case-sensitive, and listFiles still returns null for a non-directory path. Switching on a null vendor still throws a NullPointerException, as it does today. A test should check that filtering by suffix returns the same files as before, and that each vendor case still rewrites the URL as before, for example Oracle replacing SID with SERVICE_NAME when "SID" appears.